The click listener that handles every button and link on the main login dialog is named as if it belonged to phone login. It actually serves the LINE, Google, Facebook, guest and account entries, the login button, and the two agreement links. Anyone reading the dialog setup or the response handlers is misled about what this class does and which dialog owns it. The class should carry a name that matches its real role as the login dialog's shared click handler. Behaviour must stay exactly the same.

In the LoginDialog setup code, one listener class is created for eight views, each with a different index. Indices 1 through 5 go to the LINE, Google, Facebook, guest and account layouts, 6 goes to the login button, 7 to the user agreement text and 0 to the privacy agreement text. The class takes a LoginDialog owner and an int index. Nothing in it is specific to phone login, so PhoneLoginClickListener is simply the wrong name. Its callers make this worse: ResponseHandler casts its target to this type to reach owner.registerTipCheck and owner.callback, and LoginResultListener keeps a field of this type.

I will rename the class and keep it in the account.dialog package, and leave its fields and constructor as they are. I could split it into separate listeners for each view, but that would change behaviour and go beyond a naming fix. Keeping one class that switches on the index keeps the change mechanical.

Every reference has to move together: the class declaration and its constructor, the eight constructions in LoginDialog, the import and the casts in ResponseHandler's option-chosen and onSuccess paths, and LoginResultListener's field, constructor parameter and local variable, which I will rename to clickListener. Any other references in the project still need a search, since one missed cast would break compilation. The index mapping must not change. A useful test clicks each view and checks that the same branch runs as before, and checks that the agreement callbacks for kinds 6 and 10 still tick registerTipCheck.